The Morpher locale string tables (Russian, Italian, English) and the dialogs that read from them all refer to messages by bare numbers such as 8, 17 or 26. Nothing in the code says which number is which caption. Comments have been added just to explain ids like 17 and 26, and a wrong number would quietly show the wrong text. Every surface-building string should be referred to by a meaningful name, the same in every locale table and at every lookup. The text shown to users in each language must stay exactly as it is today.

Today `Morpher0419.init` fills the Russian table with calls like `putString(20, "Выберите сечение")` and `putString(26, ...)`, with comments explaining that storage order doesn't matter because lookup goes by id. `Morpher0409` and `Morpher0410` work the same way. The readers use the same bare numbers: `BAMorpherSpellBook.initLocaleNames` and `MorpherFrame.UpdateNames` pass 8–18 to `getString`/`GetString`, and `idApply_click` passes 26 to `ShowNotification`. The only thing linking a label to its text is that two integers happen to match in separate files. That is why the comments exist at all.

I'll give each Morpher-specific id a name in one place, `MorpherMessages`: `ids_mes_sel_object`, `ids_mes_sel_slider`, `ids_cap_objdim`, … `ids_cap_idents`, `ids_mes_badselection`, `ids_mes_identserror`. The table classes and the dialogs will then both refer to those names. The locale classes use the names unqualified, so they probably need to implement or otherwise bring in that interface; I still need to check how they're declared. I'll leave the shared ids 0, 2, 3, 4 and 6 numeric, since they look like general applet strings and not morpher ones. The comments about ordering and id numbers become pointless once the names carry the meaning, so I'll drop them. In the Italian table I'll keep one note that the idents error is deliberately the English text.

The values have to stay exactly 8–20, 26 and 27. The constants must map one-to-one onto the old numbers, including the swapped pair where 20 is the object prompt and 19 is the slider prompt. Callers elsewhere probably still use raw numbers, such as the selection prompts and 27 for closed contours; those need a look and should be converted too. A test should check each constant's value against the old number and confirm that each locale returns the same string for each id as before. I'll also drop the stray semicolon after the if block in `idApply_click`.